Theme lookups in the UI are called as `MaterialTheme.getBranding()` and `MaterialTheme.getIcons()`. Composables such as the fallback message defaults should read branding and icons in the same property style used for `MaterialTheme.colorScheme` and `MaterialTheme.typography`. This keeps theme access consistent and easier to read across components.

`FallbackMessageDefaults.defaultColors()` builds its `FallbackMessageColors` by calling `MaterialTheme.getBranding()` four times. It reads the fallback branding's background, confirmation text, confirmation button and confirmation button text colours. The theme file now declares `branding` and `icons` as composable extension properties on `MaterialTheme`. Both read the local branding tokens and `LocalIcons`. So the call sites should switch from the function form to `MaterialTheme.branding` and `MaterialTheme.icons`. The alternative would be keeping a `getBranding()` wrapper next to the property. That leaves two spellings for the same lookup, so I'd rather move every caller over.

Here that means swapping the import to `theme.branding` and rewriting the four reads. The disabled colours stay `Color.Gray`. `TextEntry` and `UnknownEntry` need the same swap. Any remaining `getBranding` or `getIcons` callers elsewhere probably need it too, and I still need to search for them. A test can pin that `defaultColors()` inside `SMITheme` still resolves to the fallback tokens. Those are surface, onSurface, brand and onBrand when the default fallback branding is in effect.